The map and collection conversion helpers carry defensive null checks that cannot fail. They check JDK results like `Collections.singletonMap` for null, and they re-check receivers that were already dereferenced. They also repeat size lookups. This clutters hot paths and makes the code harder to read. Remove the redundancy while keeping behavior identical.

In the map conversion, the multi-element branch reads `arrayList.size()` into `size2` and loops to it. An earlier local `size` already holds that count, and that branch is only reached when `size != 1`. Assuming nothing modifies `arrayList` in between, I can loop up to `size` and drop `size2`. In the single-element branch, the result of `Collections.singletonMap` goes through `NullChecks.requireValue`. That JDK call never returns null, so the check is dead code and I can return the call's result directly. The `requireParameter("pair", pair)` check stays, because a null element is still a real possibility.

The collection helpers have the same pattern. Their `requireValue` calls on `singletonList` and `singleton` go away. So do the `requireParameter("<this>", …)` calls placed after the receiver has already been dereferenced by `size()`. Once those callers are gone, `requireValue` can probably be deleted from `NullChecks`. I still need to search the project for any remaining callers first. Tests should pin down that a repeated key keeps its first position and takes the last value, that sets keep first-seen order, and that a single null pair still throws naming "pair".